The effect row view's selection method, `setSelectedState`, has a name that is easy to confuse with the platform's own selected state on views. Callers should get a clearer name that plainly refers to the row's highlighted look, while the selection behaviour stays exactly as it is.

Right now `setData` fills the operate text from `operateName` and resets the row to unselected by calling `setSelectedState(false)`. It then installs a click listener that reports the position and effect given at bind time. `setSelectedState` sets both the background and the text colour in each branch, so one call fully replaces the previous look. The name sits close to View's built-in selection, so at a call site it is unclear whether it touches the framework state. I am renaming it to `setItemSelected` and updating the comment in `setData` that tells callers to select the chosen row after binding.

I am not overriding View's `setSelected` instead. That would tie the row's look to framework selection and drawable state, which the framework can trigger on its own. Every caller, probably the adapter or the activity that highlights the chosen effect, has to switch to the new name. In the same pass, the `onProgressChanged` overrides in the activity's `EmptySeekBarListener` objects now take a nullable `SeekBar`.

A test should check three things. `setData` leaves the row unselected. Calling `setItemSelected(true)` afterwards gives the selected background and text colour. Binding the same view again resets it to unselected.